Product options in the adapter misbehave in three ways. A negative maximum option count is treated as a real cap on checkbox selection. A value the user taps still counts as a default selection. The "adapter initialized" callback fires on every rebind of the last row instead of once. All three should be fixed.

Three small faults. In the checkbox handler, the branch that enforces a maximum runs whenever maxOption is not 0. The comment describes the limit in terms of a positive maximum, so a negative value also enters the limiting logic, where it probably blocks or undoes selections. Testing for maxOption greater than 0 matches the comment. It leaves 0 and negative values on the unlimited path, though I still need to check what that other path does.

In the click handler, the tapped value's isSelected is toggled, but isSetDefault stays as it was. A value the user has touched still looks like a default to whatever reads that flag. I clear isSetDefault before onOptionClick is invoked, so the callback sees the updated state.

At the end of binding, adapterInitialized is invoked when isInitialized is false and position is at least data.size - 1. Nothing ever sets the flag, so every rebind of the last row fires the callback again. Setting isInitialized to true just before the invoke makes it fire once.

Tests should cover four cases. A negative maxOption must not limit selection. A tapped value must report isSetDefault false. Rebinding the last row must trigger adapterInitialized only once. An empty list must still never trigger it.